In OverflowMenuListener, the field and constructor parameter holding the AlbumMenuClickListener are named `menu`. That misleads readers, since the object is a click listener and not a menu. Rename it so the name says what it is. The menu handling should not change.

OverflowMenuListener stores an AlbumMenuClickListener in a final field called `menu`. onMenuItemClick uses it to reach the activity and call shareImage, openPlayStore or openDeveloperPage, depending on whether the item title is "Share", "Rate Us" or "More". Inside a PopupMenu callback, `menu.activity` reads as if it points at a menu. That is confusing right next to the MenuItem argument. I'll rename both the field and the constructor parameter to `menuListener` and keep the `this.` assignment. I'm not adding a separate `activity` field, because the listener already holds one and this is only a naming fix.

The field is package-private, so other classes in the package may read `menu` directly. I still need to search for those uses and update them, probably along with any AlbumMenuClickListener code that builds this listener. The title comparisons and dispatch stay exactly as they are. A test only has to confirm that each of the three titles still calls the matching activity method.